The edit-profile view model still uses an older coroutine launcher (with its `error` callback), the `getErrorCode` helper, `StateLiveData`, `UserManager.instance`, and the repository calls `updateNickName` and `updateProfile`. The rest of the app, such as the CP screen, has moved to one shared launch-and-catch helper and the current names. Bring the profile editor in line so it builds against that shared code. Behaviour must stay as it is: same toasts, the nickname-limit message for error 2114, and the same `saving` and loading signals. This keeps error handling the same across screens.

Today every loader and setter in `EditProfileViewModel` calls `launchIO` with `loadingState`, and all but `deletePhoto` pass an `error` lambda. Loaders only show the network-error toast. Setters also dispatch `false` into `saving`, and on success they show the success toast and dispatch `true`. `setNickName` uses `getErrorCode(it) == 2114` to pick the nickname-limit toast. `saving` and `birthday` are `StateLiveData`, even though the other LiveData fields here are plain `MutableLiveData`.

The need comes from the shared code moving on. `CPViewModel` already uses `launchCatchInViewModel` with an `onError` callback and reads `errorCode` as a property. The shared ktx code now has a `launchCatch` that takes an optional context, a `loadingState` and an `onError`. This view model is left on the old names and has to follow.

I'll call `launchCatchInViewModel(Dispatchers.IO, loadingState = loadingState, onError = ...)` everywhere `launchIO` was used. I could write a local `launchIO` wrapper to keep the call sites short, but that would bring back the parallel helper the rest of the code is dropping. Passing `Dispatchers.IO` explicitly keeps the network work off the main thread, as it was before.

The lambda bodies stay the same, but the helper changes a few details. `onError` now runs on the main thread, and any exception it throws is printed rather than rethrown. `loadingState` is set to `Ending` in a `finally`, so it ends on success, failure and cancellation. A cancellation is rethrown and never reaches `onError`. So if the screen goes away mid-save, `saving` is not set to `false` and no error toast appears, which fits a torn-down screen.

`deletePhoto` has no error handler, so it gets the default, which prints the stack trace. I should check that the wrapper in `BaseViewModel` keeps that default.

The 2114 check becomes `it.errorCode == 2114`, using the same `constants` package as `CPViewModel`. Several other renames have to land together:
- `UserManager.instance.updateUserInfoAsync()` becomes `UserManager.updateUserInfoAsync()`, probably because `UserManager` is now reached directly rather than through an instance.
- `updateNickName` becomes `updateNickname`.
- `updateProfile` becomes `updateSignature`, which I need to confirm sends the same field.

The imports change to match: `getErrorCode` and `StateLiveData` go, `errorCode` and `Dispatchers` come in. `MutableLiveData` is already in use for `albums`. Turning `saving` and `birthday` into `MutableLiveData` means I still need to check the fragments that observe them. If any relied on something specific to `StateLiveData`, they need a look. `birthday` has no initial value either way.

The tests should pin down the following:
- A successful setter shows the success toast and leaves `saving` at `true`.
- A failing setter shows the network-error toast and leaves `saving` at `false`.
- `setNickName` failing with error code 2114 shows the nickname-limit toast instead.
- `loadingState` moves to `Starting` and then to `Ending` on both success and failure.
- Cancelling a save in flight does not call `onError`.
- `setUserAvatar` and `setUserBirthday` call `UserManager.updateUserInfoAsync()` only after the upload succeeds, so a failed upload leaves the cached user info unchanged.